The remote-install settings screen tells the user which address to open in a browser, but on some devices it shows an IPv6 address, which is awkward to type and often does not work from another device on the LAN. It should show the device's IPv4 LAN address instead. Leaving the screen also crashes when the embedded web server never came up, for example because starting it failed. Leaving should then be harmless. Upload handling must keep working with the controller that installs uploaded APKs.

The help text is built by walking `NetworkInterface.getNetworkInterfaces()` and taking the first address that is neither loopback nor link-local. IPv6 global or unique-local addresses pass that test, so whichever the interface lists first wins, and that can be an IPv6 literal. Requiring `address instanceof Inet4Address` as well as the existing checks is the smallest fix. It keeps the same labelled break and the first-match rule. Sorting or ranking the candidates is not worth it. If a device has no IPv4 address at all, the loop finds nothing and `ip` keeps whatever it held before the loop. That fallback behaves as it does today.

In `onStart` the server is created and started inside a try. If construction throws, `onStop` still calls `server.httpServer.stop()` on a null reference. I guard the stop with a null check. One case still needs a look: an exception after assignment but before `start()` leaves a non-null server that was never started. I should confirm that `stop()` tolerates that.

The fields on the shared `server` object are changing name in the controller that hands install results back through `sendJsonResponse`. That controller probably now keeps the HTTP server as `server` and the upload handler as `callback`, so this activity has to assign and read those names. Otherwise the controller would never reach the handler that is waiting for a result. A test should check three things: an IPv4 address is chosen even when an IPv6 one is listed first, `onStop` does not throw after a failed start, and the controller's `callback` is the same handler registered for uploads.